The dash video model helper no longer builds because the video track's bitrate is no longer a Long, while the model's realBitrate and bitrate fields still expect one. Dash video models must keep reporting the same bitrate values, as Long, from the updated track.

In DashVideoModelHelper, each video track is mapped into a model entry. realBitrate comes from the track's extra JSON through optLong on "real_bitrate", falling back to videoTrack.bitRate when the key or the JSON is missing. bitrate takes videoTrack.bitRate directly. Both assignments assumed bitRate was a Long. The track's bitRate is now a narrower numeric type, probably an Int, so the fallback argument to optLong and both assignments no longer type-check.

I widen with toLong() at each of the three uses rather than changing the model fields to a narrower type. The model's fields stay Long, and widening loses nothing. The null-JSON fallback and the missing-key fallback must both widen, or the two paths would disagree. Other places that read videoTrack.bitRate probably need the same check. A test should pin down three cases: when real_bitrate is absent, realBitrate equals the track bitrate; when the extra JSON is null, the same holds; and bitrate always mirrors the track value.